Every screen and provider test that starts an API stub server repeats the same three-step HTTP setup: set the ApiHost scheme, install the HttpConfiguration, clear RetrofitFactory. When that setup changes, each copy has to be edited by hand. The tests should share one helper so the sequence lives in a single place.

Right now P13ScreenTest.serve stops any running stub and starts a new ApiStubServer on port 0. It then sets ApiHost.scheme from ApiCfConfig's protocol, builds and installs an HttpConfiguration with the application context and a fresh ApiConstant host, and calls RetrofitFactory.clear(). MessageItemProvidersTest, SplashPresenterTest (Java), InYuCommonDialogsTest, LevelRoutesTest, ShareProviderTest and ActivityRoutesTest copy the same three lines. Each one also imports five HTTP and config classes just for this.

I'll move the sequence into one shared test helper in io.welvonix.music that both Kotlin and Java tests can call. Each call site then becomes a single line. The helper should keep the same order: scheme first, then install, then clear Retrofit. That way any cached client is rebuilt against the newly started server. The unused imports go away. In P13ScreenTest, BaseApp is still imported, but I still need to check whether it is used anywhere else before dropping it. Each existing test still has to pass unchanged against its stub data after the switch.